The utility class is cluttered with noise that makes it harder to read and maintain. The JSON-to-Bundle and JSON-writer paths cast values that have already been type-checked, then force non-null on them. The logging helper spells out a fully qualified name for a class it already imports. The overflow-checked long addition is exposed under an odd numbered name, `checkedAdd2`, instead of a plain `checkedAdd`. I want this cleaned up with no change in behaviour, and with callers and tests moved to the plain name.

Today, in jsonToBundle, each branch checks `value is Boolean`, `is Double`, `is Int`, `is Long`, `is String` or `is JSONObject`, and then casts the value to a nullable type and, for most branches, adds `!!`. The outer `value != null` check and Kotlin smart casts already make `value` that exact non-null type inside each branch, so those casts do nothing and only hide intent. The `writer.value((value as String?)!!)` branch in the JSON writer is the same case. In the log sanitizer, `java.text.Normalizer.normalize` sits beside a bare `Normalizer.Form.NFKC`, so the short name already resolves and the full prefix is plain inconsistency.

The fix is to lean on smart casts and drop the casts entirely. I'm not swapping in `as` or `requireNotNull`, because the compiler already proves the type. I need to check each branch's `value` is a stable local so the smart cast holds; it probably is, since the code compiles as is. Behaviour is unchanged: the same `put*` overloads get picked and the unsupported-type fallback stays. The JSONArray branch, with its first-non-null element typing rule, is left alone.

Renaming `checkedAdd2` to `checkedAdd` changes public API. It is `@JvmStatic`, so Java and Kotlin callers across the project still need a search and update. I also need to confirm no other `checkedAdd(Long, Long)` exists in the companion that would clash. The arithmetic and the overflow test stay the same. The test file should call `checkedAdd` and still pin down three things: -5 + 3 gives -2, and both `Long.MAX_VALUE + 1` and `Long.MIN_VALUE + -1` throw ArithmeticException.